The click listeners, this one and several others such as SwitchClickListener, ClickDispatcher3 and SongItemClickListener, run their null checks through a project-local KotlinIntrinsics helper. They should use the Kotlin runtime's own helpers instead. Today each listener depends on a private copy of standard functionality, and that copy has to be kept in step with the runtime. Every listener should check the same values with the same labels and do exactly what it does now. The only difference is where the checks come from.

`ButtonClickListener2.onClick` switches on `actionId` and casts `host` to the right activity, popup or dialog. It then calls `KotlinIntrinsics.checkNotNullParameter` with a label such as "this$0" or "$dialog". After that it does the real work. Before each nullable field is used, the code calls `KotlinIntrinsics.checkNotNull` on it: `popupWindow`, `mediaPlayer` and the player just made by `MediaPlayer.create`, plus `viewPager`, `padTabIcon` and `padTabText`. The same pattern appears in the sibling listeners, for the hi-hat and crash02 players, the rename callback and song playback.

None of this logic is wrong. The trouble is the dependency itself: these checks are exactly what `kotlin.jvm.internal.Intrinsics` provides, with the same method names and argument shapes. Routing them through a project class means we carry a second copy of runtime behaviour that nobody needs to own. I want every call site to go to the runtime class directly, so that class is the one source for these checks.

I could drop the checks, since the cast already fixes the type. I could also switch to `Objects.requireNonNull`. Both would change behaviour. Dropping the checks means a null `MediaPlayer.create` result would fail later, at `setVolume`, instead of at the check. The comments in the smart-drum cases describe the failure as a throw at that point. `requireNonNull` also throws NullPointerException, but probably with a different message. The parameter checks carry labels like "this$0" and "$customViewHolder", and those labels only make sense to the runtime helper that formats them. So the smallest change that keeps everything intact is a direct swap. I add `import kotlin.jvm.internal.Intrinsics` to each file and replace every `KotlinIntrinsics.` prefix, leaving arguments and order untouched.

Edge cases are mostly about ordering, and the swap does not touch ordering. In case 0, `onItemClick` still runs with `v.getId()` before the null check on `popupWindow` and the dismiss. In case 2, the old player is still stopped, released and set to null before a new one is created. In case 4, `recordRequested` is still set before the page switch. The one thing I need to confirm is that the local helper threw the same exception type and message format as the runtime. If it differed, for example by throwing IllegalStateException, then some caller or test that catches a particular type would notice. I'll compare the two before merging.

Other work: every listener that uses the helper needs the same treatment, including the ones outside this group of files, so I'll search the whole project for `KotlinIntrinsics`. Once nothing references it, the helper class can probably be deleted, but only after that search comes back empty. I also need to check that the Kotlin standard library is actually on this module's compile classpath. If it is only present through another module, the new import could fail to resolve.

A test should confirm that nothing changed. For each `actionId`, it should check that the same target method runs with the same argument: `openDrumScreen(5)`, `playPad(1)`, `setCurrentItem(2, false)` and `onBackPressed`. It should also confirm that a null field, such as a missing `popupWindow` or a `MediaPlayer.create` that returns null, still ends the click with an exception instead of being skipped quietly.